Several UI tests for the hotel app spell out `supportFragmentManager.findFragmentById(R.id.fragment_container)` every time they check which screen MainActivity is showing. MainActivityTest even keeps its own private helper for this. The repetition makes the assertions noisy and easy to get subtly wrong. I want one shared, readable way for every test to ask which fragment MainActivity currently displays.

In HomeFragmentTest, the test grabs `activity.supportFragmentManager` into a local `fragments`. It then calls `findFragmentById(R.id.fragment_container)` after each card click to check for LiveTvFragment, and once more to cast to HomeFragment before `updateFacilityTicker`. LiveTvFragmentTest and WebSocketClientTest write the same full lookup inline, inside `assertTrue` and `waitFor`. MainActivityTest instead defines a private `shown(activity)` helper that does the same lookup. So the container id and fragment-manager call are repeated in four test files, and only one of them has a name for the idea.

I'll move that private helper into the shared test utilities next to `text` and `view` as an extension `MainActivity.shown()`. Then each test reads as `activity.shown() is LiveTvFragment`. I'm making it an extension on MainActivity rather than on Activity because a plain Activity has no `supportFragmentManager` and only MainActivity has this container. In HomeFragmentTest the `fragments` local becomes dead and goes away, and each file needs a `shown` import. MainActivityTest drops its private copy. Behaviour should not change: the same fragment is looked up at the same moments, so the existing assertions stay the check. No new test is needed.